The CSV data table writer holds the table it writes headers for in a variable called filteredTable, but nothing is filtered there; it is just the repository's stored table. The misleading name makes the header logic harder to follow and should match what the value is.

In CsvDataTableWriter, when the output file has length 0, the code takes repositoryDataTable.getTable() into a local named filteredTable. It then builds the header row from three fixed names, "repositoryOrigin", "repositoryPath" and "repositoryBranch", followed by the column names from that table's descriptor, and writes them joined by commas. No filtering happens anywhere near this point, so the name suggests a step that does not exist. Someone reading it could go looking for a filter or assume the columns are a subset.

I'll rename the local to table, which says exactly what it is. That is a purely local rename with two uses, both in this block, so nothing outside the method is affected. Behaviour stays identical: same header order, same single header line, and the same zero-length check deciding when headers are written. No new test is needed; the header row still reads the three repository keys followed by the table's column names.